When a reel spins to a chosen symbol that is fewer than four symbols ahead of where it currently rests, it stops on the wrong symbol. It should always land on the requested symbol while still travelling a visible distance, so the displayed result matches the outcome.

Right now `CReel` works out the forward distance from the integer part of `m_fPositionY` to `nSelectedIndex` and wraps it into 0..size-1. If the distance is below 4, it forces it to exactly 4. That keeps the spin from looking too short. But the landing symbol is then `nPosInt + 4` and not the selected one, unless the distance was already 4 or more. The minimum-travel rule is correct. The problem is that overwriting the offset throws away which symbol is targeted.

The fix is to add one full turn, `m_Images.size()`, when the offset is below 4. The offset stays the same modulo the reel length, so the reel still stops on `nSelectedIndex`, and the spin is still long enough. A short hop becomes a full extra revolution, which is fine for a slot reel.

One edge case needs a look. If a reel has fewer than 4 symbols, a single added turn can leave the offset below 4. I should check real reel sizes. The later travel calculation, which includes the fractional part, probably uses this offset and needs no change.

A test should spin to targets 0, 1, 2 and 3 symbols ahead, including a target equal to the current position. It should assert that the final symbol is the selected one and that the travel is at least 4 symbols.